In the timer list, disabled timers look exactly like enabled ones, so users cannot tell at a glance which timers are active. Disabled entries should show their name, time and weekday text greyed out, and active entries should stay in normal black.

In the adapter's convert logic, the code already picks a colour: HALF_BLACK when item.t.status equals "1", and BLACK otherwise. But the result of getColor is thrown away, so none of the text views change and every row renders alike. The fix is to keep that colour in a local and apply it to the name view (tv_time_setting_name), the time view (tv_name_time) and the weekday view (adapter_item_timesetting_weeks_tv). I look up the weekday view through helper.getView because it has no local variable here.

The colour must be set on every bind, not only in the disabled case. Otherwise a recycled row that was greyed would stay grey when it is reused for an enabled timer, and setting both branches each time avoids that. I am assuming "1" means disabled, as the existing condition implies. A test should bind a status "1" item and then a different status into the same holder, and check that all three views switch between HALF_BLACK and BLACK.